When a store list request comes back with an unsuccessful status, the screen currently shows the empty "no data" state as if the query found nothing. A failed status should be shown as an error, like a request that throws, so users see something went wrong instead of wrongly being told there are no stores.

Right now both onSuccess callbacks in this activity drop stale replies by comparing seq with mRequestSeq. They then pick a status for bindData: 1 when rows arrived, and 2 when the list is null or empty. A reply whose status is not a success never gets its list filled in, so it falls through to 2. Only onFail produces 3. That lumps a server-side failure in with a genuinely empty search. The same pattern runs through the other list screens, and they are getting the same treatment.

I'll put a T.isSuccess(data) check in each callback. It goes after the seq check, so a stale failure still gets ignored, and before the status logic. On failure it calls bindData(3, null) and returns. Handling it early is simpler than threading a third case through the existing null/empty branch. The comment on the status codes needs updating to match. A test should cover three replies: a failed-status reply gives 3, an empty successful reply still gives 2, and a stale failed reply changes nothing.